The invoice list adapter no longer builds. It still asks the app component for a session manager through an accessor that the component no longer exposes. The adapter's constructor and view holder need to get the shared SessionManager the way the rest of the app now does, so the screen compiles and works again.

InvoiceAdapter reaches into AppComponentImpl in two places to get a SessionManager via sessionManagerProvider. One is in the constructor, where the result goes into a local variable that is never used afterwards. The other is in the view holder, where it fills the `session` field. The component now hands out SessionManager through cacheProvider. Other adapters such as CategoryAdapter, PaymentMethodAdapter, OrderHistoryAdapter and LanguageAdapter are being moved to cacheProvider in the same way, so I'll follow that pattern here. I won't invent a different lookup for this one class.

I could drop the unused local in the constructor. To keep this a pure rename and match the sibling adapters, I'll leave it in place. The holder's `session` field keeps its type. That only compiles if cacheProvider yields a SessionManager, which the sibling adapters already assume, so I'll still check the component to confirm it. Other classes that still use the old accessor need a look too. There is no behaviour to test beyond the adapter compiling and the view holder getting a non-null session.